The enum entries list carries noise that hurts readability: an explicit no-argument super() call in its constructor and casts that add nothing in the membership, ordinal and index lookups. Tidy it so the code reads plainly, with lookup behaviour left exactly as it is.

Right now the constructor calls super() explicitly before storing the entries array, which the compiler does anyway. containsEntry and ordinalOf both cast the result of ArrayUtils.getOrNull to Enum before comparing it with ==. That comparison is by reference, so the cast changes nothing: an out-of-range ordinal still gives null and so false, or -1 in ordinalOf. indexOfEntry casts element to Object before calling indexOf, which only reads as though it picks an overload.

I drop all four. The one spot needing care is indexOfEntry. If the class or IndexedListBase declares an indexOf taking Enum, removing the cast could make the call bind to that overload instead, and possibly recurse. I need to check that indexOf(element) still resolves to the same Object-based method. A test should confirm that containsEntry, ordinalOf and indexOfEntry give the same answers as before for every entry and for an enum constant whose ordinal is past the end of the array.